The music folder sheet has fallen out of step with the rest of the music screens. The folder fragment it drives now exposes its actions and its prepared song list under different names. The shared action dialog, the media scanner and the "current playlist" marker have moved, and media file entries now record their folder differently. As a result, the sheet's actions (add to playlist, add to queue, delete, hide, play next, share, shuffle) no longer line up with the code around them. Each menu entry should behave exactly as before.

Today FolderMenuClickListener handles the more-button sheet of a music folder. For most entries it does the same thing: log an Analytics event, reset fragment.selectedPaths to just the tapped folder's path, then call a fragment action such as addSelectedToPlaylist, addSelectedToQueue, deleteSelected, hideSelected or playSelectedNext. Share builds its list from MediaLoader.MediaScanner.getMusicFiles(), keeping files whose folderPath equals the item's path. Shuffle calls loadSelectedSongs and reads fragment.selectedSongs. If that list is non-empty it resets a playlist id held in e.f0.t.b to -1 (an unclear name), writes the "sKrMspmkr" preference as 1, hands the songs to PlaybackManager.play with the folder name and -1, and nulls selectedSongs.

The trouble is that everything this listener leans on has been reshaped. The fragment's methods are now addToPlaylist, addToQueue, showDeleteDialog, showHideDialog, playNext and prepareSongs, and the prepared list lives in playlistSongs. ActionDialog sits in app.dialog. The scanner is reached through MediaScanner.instance.getMediaFiles(). MediaFileInfo carries the folder as folder. The current playlist id is MediaStore2.currentPlayListId, the same field the video FolderMenuListener now resets. The listener just has to follow these names. The new delete and hide method names suggest they show a confirmation dialog. That looks like the flow the old calls already led to, but it's worth confirming in the fragment.

I'm keeping the structure as it is rather than pulling the folder's files straight off a folder item, as the video sheet does with folder.files. This sheet gets a path plus the global scanner list, and shuffle relies on the fragment to turn selectedPaths into songs. Changing where the songs come from would be a behaviour change, not a rename. The same goes for releasing the player before play: the video listener now calls PlaybackManager.releasePlayer(), but this listener never reset a controller, so I'm not adding that step here.

The edge cases stay as they were. A null or empty scanner list shares nothing, and the dialog still closes. A folder whose songs come back null or empty starts no playback and leaves the playlist id and the preference untouched. playlistSongs is cleared only after the hand-off, so the next action prepares its songs again. Every single-folder action except share still clears selectedPaths first, so any earlier multi-selection is dropped. Other callers of the old scanner, of the old fragment members and of the old playlist-id field probably need the same update, and I still need to look for them.

A test should open the sheet on a folder and check the following:
- each action entry other than share leaves selectedPaths holding exactly that folder's path and reaches the matching fragment action.
- share passes only the paths of files whose folder equals the item path.
- shuffle on a folder with songs sets MediaStore2.currentPlayListId to -1, stores 1 under "sKrMspmkr", passes the folder name to PlaybackManager.play, and leaves playlistSongs null afterwards.
- shuffle on an empty folder changes none of these.